The income-measurement main class in IncomeMMain has redundant casts that the compiler and IDE flag as unnecessary. Examples are the cast of a typed list element to MeasureSchemeVO and the cast of tableItem to MSubClassItem. These warnings clutter builds and hide real ones. The code should compile cleanly without them and behave exactly the same.

In the scheme check, schemeList is already declared as List<MeasureSchemeVO>, the result of the InvokeCtrlService call cast once. Casting schemeList.get(0) to MeasureSchemeVO again adds nothing. Near the end of the item-building method, tableItem is cast to MSubClassItem before setMSubPropertyItemList is called. That cast is redundant only if tableItem's declared type is already MSubClassItem or exposes that setter. I need to confirm the declaration before dropping it, or the code won't compile. If the declared type is a supertype, I keep the cast.

I'm not reworking the unchecked cast on the InvokeCtrlService result, since that one is needed for the generic list. Runtime behaviour doesn't change: the status check against 3, the returnValue messages, and the list assignment all stay the same. A compile plus existing tests is enough. Other files with the same warnings may get the same treatment separately.